The resolved-URL holder's host accessor is called getHost2, and its field is called host2. The "2" is unclear and suggests there is a first host somewhere. Rename it to a plain host accessor so that every page and HTTP client that reads it is easy to follow.

Today ResolvedUrl has two fields: url, which holds the address to request, and host2, which holds the host name that address stands for. Callers check whether getHost2() is empty. If it is, they load getUrl() as it is. Otherwise they send the value as the Host header. This screen does that when it loads the "url" intent extra into mWebView. Nothing about the name says why it is "2", and the javadoc already calls it simply the host name. I am making it a pure rename to getHost() and host, with no change in behaviour. I am not adding a second accessor or keeping host2 as an alias, because a leftover alias would keep the confusion alive.

Since the field and getter are renamed outright, every caller has to switch in the same change or the build breaks. That includes X5WebView's three load paths, OkHttpExecutor, HttpConnect, WebPayActivity, RechargeActivity2, WebViewFragment and WebShopActivity, plus the comments and log text that mention host2. The files not listed here still need a look. A compile is the main check. A small test should pin down two things: that resolveUrl returning an empty host leaves the Host header unset, and that a non-empty host is sent as it is.